When a new player adapter is set on the video status monitor, the listener on the old adapter is never detached. The monitor keeps receiving callbacks from a player it no longer tracks. Swapping adapters should leave the previous adapter without the monitor's listener, so that only the current player reports status.

In setPlayerAdapter, this.playerAdapter is overwritten with the incoming adapter right away. Later the "Remove listeners" block runs. It reads currentAdapter, which is the new adapter, and checks the same null condition twice, so the inner check is always true. Then it clears this.playerAdapter.listener, which again is the new adapter. That clear does nothing useful, because the listener is set again right after (the adapter holds a single listener, so setting it replaces whatever was there). The old adapter keeps pointing at the monitor. The cause is that the previous reference is lost before it is needed.

My fix is to capture this.playerAdapter into a local before the assignment. The removal block then checks and clears that previous adapter instead. I keep the outer null check on currentAdapter as it is. Edge cases: on the first call previousAdapter is null, and nothing is cleared. When the same adapter is passed again, clearing and then setting again is harmless. I still need to check whether a null adapter should detach the old listener too, since the outer guard skips that path. A test should set adapter A and then adapter B, and assert that A's listener is null and B's listener is set.